Screens reach into the shared application state under several different field names for what is really one thing. There is one tap counter and one split separator, yet screens name them retryClickCount, clickCounter, storyClickCount, splitSeparator and separator. The counter feeds the ad threshold check. Every screen should use the same field, so the count and the separator stay consistent across the app.

In this fragment, the retry click handler increments MyApplication.getInstance().retryClickCount. The bundle-watch parsing splits mWatchBundle on "\\" plus MyApplication.splitSeparator. Other screens do the same work through clickCounter, storyClickCount and separator. PhotoStoryAdapter's interstitial check reads clickCount against afterUserActionAdCount. Taps recorded under other names probably never reach that comparison. That is the real reason to unify the names and not keep per-screen aliases.

Here I point the retry tap at clickCount and the split at MyApplication.pathSeparator. The backslash prefix stays, so a single-character regex metacharacter is still split literally. It only works if the separator is one character, so pathSeparator's value needs a check. The counter still goes up on every retry tap, online or offline, so the toast and loading-view behaviour is unchanged. All other references to the old names in unshown files must move together, or the build breaks. A test should check that a retry tap raises clickCount by one, and that a bundle string with the separator splits into the expected IDs.